The circle square test triggers loading more and refreshing by calling the refresh layout's own auto-load and auto-refresh methods. That skips what a user actually does, which is scroll to the end and drag. The test should exercise the real gestures, so the paging and refresh wiring behind them is checked.

Today the test calls `refresh.autoLoadMore()` and then `refresh.autoRefresh()` on the SmartRefreshLayout and waits for `rv_recommend` to reach 12 rows and `rv_user` to reach 1. Those calls drive the layout directly, so they pass even if the page's content never lets a real pull through. The content sits inside the `ns_view` NestedScrollView, and probably only hands the gesture to the refresh layout at an edge. I'd rather reproduce the user path. For load-more, I scroll `scroll` to the bottom with a large y and drag upward from 700 to 100. For refresh, I scroll back to 0 and drag downward from 100 to 700.

This relies on the `drag` helper from CircleTestBase, which the new CirclePostsTest already uses on a refresh layout. Because the NestedScrollView is now needed earlier, I move its lookup up to just after the refresh layout lookup and drop the later duplicate declaration. The back-to-top checks reuse that variable and start from `scrollTo(0, 600)`. The waits stay the same: 12 recommend rows after loading more, and 1 user row after refreshing.